The Jingle credentials loader's implementation no longer fits the renamed credentials and messaging APIs, so the build breaks. Callers such as the upload-sending code fetch credentials by asking to "load" them. The loader must compile again against both APIs and behave exactly as before.

Today `LoadJingleCredentialsUseCaseImpl.execute(type)` works in three steps. It first returns a valid entry from `memoryCache`. If there is none, it reads stored credentials from `jingleCredentialsDao`, filtered by `isValid(expireTimeMs)`. Only when both are empty does it call `messageProvider.sendRequest(createRequest(type))`. It maps that result, saves it through the DAO, and finally caches whatever it got in memory. The credentials contract is now an interface whose method is `load`, and `LoadJingleCredentialsUseCase` is only a typealias to it. `SendUploadUseCase` already calls `load(HTTP_STORAGE)`. The message provider's request call is probably now `sendWithResponse`.

I will rename the override to `load` and switch to `sendWithResponse`. I will keep the class name, because the typealias keeps the existing type name and injection wiring valid. Keeping `execute` as a second entry point would only invite drift. The lookup order and the expiry filtering stay exactly as they are. Any other callers of `execute` still need a look. Tests should pin down three things: a valid memory hit never touches the DAO or the provider; an expired entry falls through to storage; and empty storage triggers the request, saves the result and fills the memory cache.